Several local variable names in the project are misspelled or unclear, and they make the code harder to read and search. In the Facebook custom action activity, a list is called "preferenceIndiciesFromDB" and a loop variable over selected indices is called "digit". Similar cases exist elsewhere, such as "urlc", "hsurlc", "TextParser" and "cookieString1". These should get clear, correctly spelled names. Behaviour must not change.

In this activity, the reminders stored in the database are read from JSON. The code collects the positions in allReminders whose value appears among them into a list named preferenceIndiciesFromDB. That list is turned into the indices array and kept as arrayListPreferenceIndices. Later, the selection handler clones that list and walks over `which`, adding each picked entry that is not already present. The loop variable there is called `digit`, but it holds a list index, not a digit. "Indicies" is a misspelling. Both names mislead a reader and make searching for "indices" miss this variable. I'll rename them to preferenceIndicesFromDB and index.

A rename is all that is needed here. Both variables are local, so renaming them cannot affect callers or stored data. The field arrayListPreferenceIndices and the indices array already use the correct spelling and keep their names. The other files get the same treatment in the same pass: connection instead of urlc or hsurlc, lower-camel textParser and stagingEventId, and cookie instead of cookieString1. I must make sure every use in each scope is updated, including the disconnect call in the finally block and the one after parsing. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing tests. The preselection and re-tick behaviour of the dialog should be checked by hand to confirm nothing moved.